When the provenance-association page builds the search frame, the iden_sala, iden_mac and iden_area values go into the frame's query string unencoded. Values containing characters such as spaces, "&", "=" or non-ASCII text break the URL or arrive wrong at SL_RicercaProvenienze. They should arrive intact.

Right now CAssociaAreeProvenienze builds the query string for the "RicercaProvenienzeFrame" frame by plain concatenation: "?iden_sala=" plus iden_sala, "&iden_mac=" plus iden_mac, then "&iden_area=" plus iden_area, all appended to "SL_RicercaProvenienze". Nothing is escaped. A value containing "&" or "=" splits into extra parameters, spaces or "#" corrupt the URL, and non-ASCII characters depend on how the container guesses the charset. I will wrap each value in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. I keep the existing string-building shape rather than introducing a URL builder, because the frame object just takes a string.

I pass each value through String.valueOf first. That handles non-String types, and a null still becomes the text "null", as the old concatenation produced. The encode call with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it or that the method declares it. The servlet reading these parameters probably needs to decode them as UTF-8. A test should show that values with "&", spaces and accented letters reach SL_RicercaProvenienze unchanged, and that plain numeric ids produce the same URL as before.